The navigation destinations inside NavigationDirections (transaction details, journey history details, promotion details from history) expose their target id and argument bundle as Kotlin properties. The shared destination contract they implement is moving to a method-based shape, so these destinations no longer fit it. They need to match the new contract while keeping the same ids, argument keys and bundle-building behaviour.

Today each private data class implementing BundledDestination overrides a val actionId set to its R.id and a val stateBundle with a custom getter. That getter builds a new Bundle on every read: it prefers Parcelable when the type implements both interfaces, writes nothing for the promo entry when neither applies, and stores null as null under the key. The contract is probably being redefined elsewhere as methods. A Kotlin property cannot override an interface function, so these overrides have to become functions: getDestinationId() returning the same R.id, and getStateBundle() returning a Bundle. Keeping the property form and only renaming it is not an option once the interface declares functions. The getter body can move into the function unchanged. The comment's promise still holds: a fresh bundle per call, with the type check running when the bundle is requested rather than when the destination is created. I may want to reword "read" to "call".

Other destinations in this sealed class, the interface itself, and every call site that reads .actionId or .stateBundle probably need the same update. That still needs a look across the project. Tests should pin down the exact id each destination returns and the keys and values in its bundle. They should also check that each call returns a new Bundle, that the Parcelable-over-Serializable preference and the null-entry case behave as before, and that an unsupported type fails only when getStateBundle() is called.